Struck-through original prices across the app's list rows lose the other paint settings their TextView had, such as anti-aliasing and any flags from the layout or theme. The result can look jagged or inconsistent. The strike-through should be added on top of the existing text rendering settings, not replace them.

In `convert`, the adapter calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tv_original_price`. `setFlags` replaces the whole flag set, so the strike-through becomes the only flag left. Anti-aliasing and anything else already set on that paint is wiped. The comment above the call even says so. I will OR the strike-through into `getFlags()` so the other flags are kept, and update the comment to match. A layout-level fix or a custom view would be heavier than this. The same one-line pattern appears in the other price adapters, so each of them gets the same treatment. In one place `setFlags(0)` clears the strike-through, and there it should become an AND with the inverted strike-through flag.

Recycled rows in this adapter always strike the price through, so ORing is idempotent and harmless on a rebind. A test should check that after binding, the original-price paint has the strike-through flag set and that a flag present beforehand, such as `ANTI_ALIAS_FLAG`, is still set.